A contract's tariff plan and a period node stop applying partway through their end day. With date2 stored as a bare date such as 2024-03-10, any moment after midnight that day is treated as outside the range, so calls made later on the last day get no cost. The end date should cover that whole day, every hour of it.

Today TariffSetEntry.getTreeForDate and PeriodTariffTreeNode check the upper bound with !date2.before(date), comparing full timestamps. A date2 parsed from a day-only value sits at midnight, so only 00:00 on that day passes. The start bound has no such trouble, because anything after midnight of date1 is already past it. I want to compare the end bound at day granularity by formatting both sides with TimeUtils.format as "yyyyMMdd" and comparing the strings. That form sorts correctly and does not touch the caller's Calendar objects, which I would have to do if I zeroed the time fields without a copy. I leave date1 and the null-means-open handling as they are, and I update the comments to say date2 is a whole day.

For the integration test in TariffTest, I give the plan's contract_tariff row a date2 of '2024-03-10' and evaluate at 23:00 that day, expecting the inherited cost of 3. The old timestamp comparison fails that case. TariffRulesTest needs its period bounds changed to match: 1:00 on 4 March now passes and midnight on 5 March does not.